The free rose in the video gift popup is sent without any backing from task rewards, and receiving a finished daily task credits coins. Task rewards should credit roses instead, and sending a rose should spend one of them. This keeps free gifts tied to completed tasks rather than unlimited.

Today the rose gift is treated as free. The test flowerIsSentFreeAndStored signs in a fan, opens a video, sends "玫瑰花" and checks only that the gift is stored and the coin balance stays at 0. Nothing tracks how many roses a user holds. On the task side, dailyTaskReceivedOnceCreditsCoins expects receiving a completed task to add its reward to the coin balance. I want task rewards to go into a per-user "roses" field, and sending a rose to draw one from it, while coins stay untouched.

The test should set up a task worth 1, complete it, and call /ms/more/receive_task so the fan has one rose. Then the fan sends the rose. The assertions are that the gift lands on the video, the coin balance is still 0, and roses falls to "0". The user-screens test moves to roses "7" and must stay at "7" on a second click. The receive and gift handlers in the backend and the test server probably need matching changes. The case of a user with no roses still needs a look.